The style record class is named `CharacterStyle`, yet it holds font, border, fill, line, text, paragraph and cell styles, not just character styles. The name misleads anyone reading the layout and document code. It should carry a neutral record name that fits the other numbered record types, `CellRange2` and `DocumentState4`. Behaviour must stay the same.

`ControlArrays` declares seven public arrays of `CharacterStyle`, five slots each, all null until assigned, next to seven `CellRange2` arrays. The same class appears elsewhere. `DocumentLayoutWriter` creates one when `settings.characterStyle` is null. `ObjectEnvelope` creates one for payload type 18 and reads `getDefaultSize()`. `DocumentState4` keeps one as `undoStack`. So the type is a general style record, and calling it a character style misleads.

I'm renaming the type everywhere to `StyleRecord4` instead of keeping `CharacterStyle` as a thin subclass. Java has no type alias, so a subclass would leave two names for one record. The cast in `ObjectEnvelope` would also be easy to get wrong. The arrays keep their length of five and their null slots, so only the element type changes. These fields are public, so every caller that reads or stores them must switch to the new type. A search for any remaining `CharacterStyle` use is probably needed. A test should confirm that a type-18 envelope still yields the same default size, and that each array still has five null slots after construction.